The packet class that answers a logout request is called AckResponse2. The name says nothing about what it does, and it is easy to mix up with AckResponse. The PacketType enum entry U2C_RESP_LOGOUT_API and the logout check in LoginThread both depend on this opaque name. Give the class a name that states its logout role, with no change in behaviour or wire format.

Right now U2C_RESP_LOGOUT_API is bound to an AckResponse2 built with Connection.ENCRYPT and LoginThread.defaultCode. LoginThread, after it sends a packet, checks whether the packet is an instance of AckResponse2. If it is, it calls report(0) and then close(true), which means this class is the signal that the logout handshake is over. The class itself adds nothing to Packet except two constructors. The data constructor passes the codes 15005 and 15004, the connection, false and the data to the super constructor. I am keeping all of that exactly as it is and changing only the name. Reworking the type check into something keyed on the enum might read better, but it is a separate change and would make review harder. The rename should stay purely mechanical.

The rename has to reach every place the type is used. That includes the class file itself, the import and constructor in this enum, and the import and instanceof test in LoginThread. Any other reference, for example through reflection or a string class name, still needs a search. A test should check two things. First, that U2C_RESP_LOGOUT_API still produces a packet with codes 15005/15004. Second, that sending one still makes LoginThread report 0 and close.